The movie details screen has two problems. When it switches to a different title, the favorite button keeps showing the previous title's favorite state instead of the new channel's. Also, a cast list that credits the same person twice, for example as actor and director, makes the cast row crash. Each title should show its own favorite state, and duplicate cast credits should display without crashing.

Right now `isFavorite` is a `remember { mutableStateOf(channel.isFavorite) }` with no key. It is seeded only the first time the composable enters composition. If `MovieDetailsScreen` stays in the tree and `channel` changes, the remembered value survives, so the favorite label belongs to the old title. Focus handling already keys on `channel.streamUrl` to notice that a different title is shown. Keying the remember on `streamUrl` matches that and re-seeds the value per title. Local toggles within one title still stick, because the key does not change while that title is shown. Keying on `channel` itself would probably re-seed on every recomposition that hands in a new or edited instance, and that could undo the user's toggle.

The cast `LazyRow` uses `items(cast, key = { it.id })`. LazyRow throws on duplicate keys, so one person credited twice crashes the screen. I'll switch to `itemsIndexed` with a key that joins the index and the id. That is always unique and keeps the id in the key for readability. Deduplicating by id instead would hide a real second credit. A test should show a cast list with a repeated id and confirm both cards render without a crash. It should also recompose with a different channel and check that the favorite label follows the new channel's value. The import changes from `items` to `itemsIndexed`.